In the bike alarm screen, the getAddress helper keeps its result in a local called `add`, which reads like a verb. The name should say what the value is, an address, so the geocoding code is easier to follow. This matches the wider naming cleanup across the app.

Right now getAddress in BikeAlarmGoogleActivity starts a string named `add` as empty. It asks the Geocoder for one result at the given lat/lng and takes the first address line. If anything throws, including `get(0)` on an empty list, it catches the exception, prints the stack trace and returns whatever `add` holds, which is still "". The name `add` is the only problem. It looks like an abbreviation or an operation, not a value. MainGoogleActivity's own getAddress is moving to `address` as well, so both copies will read the same.

I am renaming the local to `address` and changing nothing else. The method signature, the catch-all handling and the comment about returning "" all stay as they are. The rename has to cover every use, meaning the initializer, the assignment in the try block and the return. It is a behaviour-neutral change, so there is nothing new for a test to pin down. An existing check that an empty geocoder result gives "" would still apply.